The screen-drawing code is hard to follow because its names describe the wrong things. The array holding all the loaded text tables is named as if it held icons. The methods that draw the main menu, the wrapped-text panel, a help page, the about screen and the chosen-unit screen are named after cursors, icons, item lists, a generic menu and a select menu, and the about screen's key handler is named for a "back" screen. Each name should say what it actually draws or handles, so the state dispatch reads correctly. Nothing on screen or in input handling should change.

In GameScreen, iconSets is a nine-slot array of string arrays. The loading loop in GameCanvas fills each slot from a resource path built from "/dis/oi" plus the index. Every use treats the slots as text: slot 0 is the main menu lines, 1 and 2 feed drawChoice, 3 is the about lines, 4 the unit names and cost labels, 5 the help topic titles, 6 and 7 single labels, and 8 the help sources passed to assets.buildList. None of it is an image. The drawing methods have the same problem. drawCursor clears the screen and draws slot 0 with an entry marked, so it is the main menu. drawIcon fills a white box, outlines it in a colour and wraps one string inside. drawItemList draws a help topic title, the page's rows and the page number. drawMenu draws the about screen, and drawSelectMenu draws the chosen unit while the game starts. The doc comments already say this, and the names contradict them.

The fix is to rename, not to restructure. I rename the array to texts and the methods to drawMainMenu, drawTextPanel, drawHelpPage, drawAbout and drawChosenUnit. I also considered breaking the array into separately named fields, one per table. But the loader depends on indexing, since it loops over texts.length and builds the resource name from i, and the help code indexes slot 8 by selectedIndex plus an offset. Keeping one array keeps that loop and every index unchanged, so the only risk is a missed reference, which the compiler will catch. Renaming drawToggle and drawOptions is not needed, because they already match what they draw.

GameCanvas changes with it. Its state dispatch calls every renamed method. In state 2 the local variables iconX and iconY become panelX and panelY, since they position the text panel. The key handler for state 4 becomes handleAboutKey to match drawAbout. The comment about returning to the main menu should say help 3 and about 4 rather than list and back screen. The buildList call and the loading loop switch to the new array name. I should search the rest of the project for iconSets and the old method names, and check any other GameScreen subclass. An unrenamed override there would probably stop overriding without a compile error.

Everything else must stay the same. The array keeps its nine slots. The indices, arguments and coordinates passed to drawLines and drawString keep their values. State 2 still draws the main menu with entry 3 marked and then the 101 by 140 panel at the same computed position, including the divide-before-multiply quirk the comment explains. Using slotCosts[unit] below zero to choose the label also stays.

There is no behaviour to assert beyond "unchanged". A useful check renders each state, namely 1, 2, 3, 4, 5, the toggle state, 12 and 22, before and after, and compares the frames. It should also confirm that key handling in state 4 still returns to the main menu as before. At minimum, a clean build with no leftover references to the old names is required.